The private helper in PrintJobRequestFromDomainMapper that converts print stations is misspelled "tranform" and its name doesn't say what it converts. Rename it so the mapper reads clearly and the typo doesn't spread, with no change in behaviour.

The public transform method builds a PrintJobRequest from the domain object. It maps print options through PrintConfigurationRequestMapper and copies the document ids. It fills the print stations by calling a private static helper named tranform. That helper turns a List of PrintStationsDomain into a List of PrintStationsRequest, giving an empty list for null input and copying major id, minor id and rssi for each entry. The misspelling is only cosmetic. Fixing it to plain "transform" would overload the public entry point's name, which is confusing to read. I'm choosing transformStations because it states what the helper converts and avoids the overload.

The method is private, so the only caller to update is the one call inside transform, and the Javadoc stays as it is. Behaviour must not change. Existing tests of the mapper should still pass: null stations give an empty list, and a populated list keeps its field values and order. No new test is needed beyond those.